The selected-granularity store is moving from exposing the three overview granularity values (commerce, traffic, subscribers) as mutable properties to exposing explicit read and write operations for each. GranularityHelper still uses plain property access on the store, so it has to be brought in line with the store's new shape. Its behaviour must stay exactly the same. A stored -1 still means "nothing selected" and reads back as null. Any other code still goes straight to Granularity.fromCode. Writing null still stores -1. Callers of the helper should notice no difference.

GranularityHelper wraps selectedGranularityStore with three nullable Granularity properties: commerceOverviewGranularity, trafficOverviewGranularity and subscribersOverviewGranularity. Each getter reads an Int from the store. If the Int is -1 it returns null; otherwise it hands the Int to Granularity.fromCode without any check, as the existing comment says. Each setter writes the granularity's value, or -1 when given null. Today all of this relies on the store offering readable and writable properties: selectedCommerceOverviewGranularity, selectedTrafficOverviewGranularity and selectedSubscribersOverviewGranularity.

The store is changing to offer a get method and a set method for each value instead of properties, probably so it is easier to implement or fake. So the helper's getters need to call the matching get method and its setters the matching set method. I'm keeping the helper's public surface as Kotlin properties. Changing that would ripple into every caller for no gain, and the -1 sentinel and the null mapping belong in this wrapper rather than in callers. I could add extension properties on the store to keep the old syntax, but that only hides the store's new shape and adds indirection. Calling the methods directly is clearer.

The edge cases stay as they are. -1 maps to null in both directions. Any other Int, including codes Granularity doesn't recognise, still reaches fromCode unchecked. I'm not adding validation here, because that would change behaviour. The store's own implementation and any test fakes of it still need a look so that they provide the new methods. A test should pin down, for each of the three granularities, three things: a stored -1 reads back as null, a stored valid code reads back as the matching Granularity, and writing null or a value stores -1 or that value's code through the store's new setters.